Some local names in the video prompt dialog mislead anyone reading it. The variable that holds the background RadialGradient is called a "radius", even though it is the whole gradient shader. The red "继续" (continue) button is called cancelSecondaryButton, and it needs a comment warning that the name is wrong. Nearby code has the same problem: a presenter parameter named mainView, a misspelled clicListener, and a deepLink parameter that really carries the dialog message. I want these names to say what the values are, with no change in behavior, so the next reader is not led astray.

In VideoPromptDialog, the background is built by creating a RadialGradient and setting it as the shader on a ShapeDrawable's paint. The gradient is centered on the screen, its radius is screenShortSide * 7 / 8, and both color stops are at 0.5. The local variable holding it is called backgroundRadius. That name points at one constructor argument, not at the object itself, so a reader could easily take it for a number. Further down, for the two-button types, a second button gets the text "继续", white text, and is styled with confirmGradientColors. It is named cancelSecondaryButton, and a comment above it has to explain that it is really the red continue button. Once a comment has to correct a name, the name should change.

My fix is to rename the variables: backgroundRadius becomes backgroundGradient, and cancelSecondaryButton becomes continueButton. The explanatory comment then goes away, because the name carries the meaning. The comment about the hard-edged gradient stays, since it explains real geometry. I considered keeping the button name and improving the comment, but a name that contradicts its own label invites mistakes when someone later wires a cancel action. I am leaving the ids alone: 1005 is still set for type 1 and 1006 otherwise. The click listener, layout params and addView into buttonAreaHorizontal are also untouched. Only the identifier changes.

The same cleanup applies to the files that feed this dialog. In VideoWindow, setListeners takes a VideoAdPresenter under the name mainView. I will rename it to presenter, since it is passed as both the error listener and the completion listener. showDialog has a parameter named deepLink, which is forwarded into the VideoPromptDialog constructor as the message, and a typo, clicListener. I will rename them to message and clickListener, and rename the local uDialog to dialog. In VideoPlayWindow, the onAdEvent parameter named context is really an event payload Object. I will rename it to data, which also keeps it from being confused with an Android Context. Callers and any other uses of that parameter inside onAdEvent's body still need a look so the rename is applied consistently.

The risks are small but real. The renamed locals must be replaced at every use, for example the setShader call and both branches of the landscape check. A missed occurrence in a part of the method I am not editing would fail to compile rather than misbehave, so a clean build is the first check. Parameter names have no effect on overriding or on callers in Java, so onAdEvent and setListeners stay compatible.

Because nothing functional changes, a test should pin down behavior that must stay the same. For type 1 the dialog should still show a "继续" button with id 1005, and for the other two-button types it should use 1006. That button should still trigger the supplied click listener. The background drawable's shader should still be a RadialGradient.